The row layouts in this lambda still declare their arrangements as layout.HorizontalArrangement, the same type the submit-cocktail screen imports. That screen now uses e0.b_2 for arrangements, and the text sizes there and in the home tab bar move from TextSizes.sp to a8.i_2.v. Each screen should name a single arrangement type, matching the type of e0.i_2.a and e0.i_2.e, so the rows keep compiling and building the same way.

Right now both row paths in ContentLambda store the arrangement in a local typed as layout.HorizontalArrangement. The padded row reads e0.i_2.a and the centered row reads e0.i_2.e, and that value goes to MeasurePolicy.rowPolicy along with Alignment.ROW_ALIGNMENT. The submit-cocktail content is dropping its layout.HorizontalArrangement import for e0.b_2, so the arrangement type in use is e0.b_2. For these locals to compile and mean the same thing, their declared type should be e0.b_2 as well, and that is probably the static type of those e0.i_2 fields. I'm only changing the two declarations. The values, the spacing from e0.i_2.g(RowDefaults.SPACING), the alignment and the rowPolicy call stay as they are.

One alternative is to keep HorizontalArrangement and add a cast. I'd rather not: it hides a mismatch, and it leaves two names for one concept in the same screen code. I still need to check that rowPolicy accepts an e0.b_2 as its first argument. I also need to check whether the spacing local, typed layout.SpacedArrangement, still lines up with e0.i_2.g's return type.

A compile check is the main test. Beyond that, a layout check should confirm that the padded row and the centered row both measure exactly as they did before.